The SDK's daily log files are named Log<date>.txt, but the app's startup cleanup in GalnefenApplication keeps only the ten newest N8-<date>.txt files in the event log folder. The SDK's own logs are never pruned, so they pile up. SDK logs should follow the N8- naming so they fall under that same retention.

ManageLog writes each message to logcat. Once LogDir is set, it also appends the message to a file in that folder, one file per day, named "Log" plus the yyyy-MM-dd date plus ".txt". The application's startup cleanup probably looks only for the N8- prefix. If so, the SDK's files are skipped and grow without limit in the same eventlogcat folder. I could widen the cleanup to match both prefixes, but renaming the SDK file to "N8-" plus the date is simpler. It gives one naming scheme and lets the existing ten-newest rule handle these files too. I update the class comment to say this. One edge case: existing Log*.txt files stay behind and are not cleaned up.

The test should use a mounted external storage state and check that the events folder sits under external storage. It should write one ManageLog entry for today and create eleven older N8-2020-01-* files plus an unrelated other.log. After onCreate, the second-oldest file (the 12th) should be gone, the 13th and today's file should remain, and the folder should hold 11 entries.